When a search fails because the network is down or the server returns something unreadable, the waiting spinner keeps spinning forever and the user gets no message. Typing the same text again does nothing either, because the app thinks that search already ran. A search can also still be running when the user leaves the search screen, and then the app can crash once the result comes in. I want a failed search to stop the spinner, show a short "network error, try later" message, and let the same text be searched again. Leaving the screen mid-search must not crash.

Right now `updateSearch` stores `mLastSearchText` before the background thread starts. It bails out early if the new text equals it. The thread calls `tvapi.search(text)`, writes the response and each film into the "vmestetv" preferences, and caches each poster through `tvapi.cacheFilmImage`. Then it posts a runnable to the UI thread that hides and stops `imageWaiting` and fills `searchResults`. The only error handling is two catch blocks, for `JSONException` and `IOException`, and they just log. Nothing resets the spinner or the remembered text, so a failure leaves the animation running and blocks a retry of the same query. The existing comments even document this.

There is also a gap in what gets caught. As I read it, `search()` wraps its network and JSON failures in a `RuntimeException`. If so, an offline search escapes both catch blocks and kills the worker thread, or worse. I'll add a `RuntimeException` catch alongside the two checked ones. All three paths should do the same thing, so I'll pull that into one helper, `searchFailed(activity, imageWaiting)`. It hops to the UI thread, sets `mLastSearchText` to null, hides and clears the waiting image, and shows a Toast with "Ошибка сети, попробуйте позже". I clear `mLastSearchText` on the UI thread rather than in the worker so it doesn't race with the submit handler that reads it. I'm keeping the early assignment instead of moving it to success only, because that assignment is what stops duplicate in-flight requests for the same text.

The second problem is lifetime. The worker thread calls `getContext()` to get the preferences and to pass to `cacheFilmImage`. Once the fragment is detached, that returns null and throws. The captured `activity` is already in scope, so I'll use it for both calls. The thread can then still finish its preference writes after the user leaves. That's harmless, and `onCreateView` restores "last_search" on the next open anyway.

In the UI runnable, if the fragment is gone I return early on `getContext() == null`, before touching `mView` or building rows. The row builder reads the poster with `getContext().openFileInput`. I'll switch it to `image.getContext()`, because the view always has a context, which makes row building independent of the fragment's attach state. The failure helper needs no such guard: it only touches the waiting view and uses the activity for the Toast, and neither depends on the fragment being attached.

I'll update the comment on `updateSearch` to say the text is cleared on failure. I'll also drop the note claiming the waiting image keeps animating after an error, since that will no longer be true.

The test should host the fragment and run a query while offline. It should then assert that the waiting view becomes GONE and that the latest Toast text matches. Next it submits the same query online and expects one result row, which proves the retry works. Finally it removes "last_search", starts a new query, removes the fragment right away, waits for the preference to be written, and idles the main looper. That shows the UI runnable is a no-op and nothing throws after the fragment is gone.